The market icons from `getMarketIconRes` are hard-coded as raw resource integers. Those numbers are only valid for one particular build of the resource table, so adding or renaming resources can silently show the wrong icon or none. Each market should always resolve to its own icon.

Today `getMarketIconRes` maps HK, US, SH, SZ and CAS to literal integers in the 2131624xxx range. Any other input, including null, returns 0. Those integers are generated resource IDs. They get renumbered whenever the resource set changes, so nothing ties them to an image, and a reader can't tell which icon each one means. The fix is to return the symbolic `R.mipmap` constants instead: `ic_market_hk`, `ic_market_us`, `ic_market_sh`, `ic_market_sz` and `ic_market_cas`. The compiler then keeps them correct.

I keep the `if`/`else if` chain and the literal-first `equals` calls, so null and unknown codes still return 0. `ViewUtils2` has an identical `getMarketIconRes` and needs the same treatment. Its raw colour IDs probably need replacing too, and the remaining literal IDs elsewhere still need a look. A test should check that each market code returns its matching `R.mipmap` constant and that null or an unknown code returns 0.